The shift form fragment keeps its five lazily created, activity-scoped view models in public fields whose names end in "$delegate", for example viewModel$delegate and shiftViewModel$delegate. These names are awkward to read and to type. The save observer reaches into two of them directly. I want the fields to have plain, readable names that say what they hold, with every reader updated to match. Behaviour must not change: the same view models, created the same way on first access.

Today ShiftFormFragment declares five public final Lazy fields, one each for ShiftFormViewModel, ProjectViewModel, EmployeeSelectionViewModel, ShiftDetailViewModel and ShiftViewModel. Each is built with LazyKt.lazy around ViewModelProviders.of(requireActivity(), viewModelFactory). getViewModel, getProjectViewModel and getEmployeeViewModel cast the delegate's getValue() result. The detail and shift-list delegates have no getter here. ShiftSaveObserver reads them straight from the fragment: it clears the selected shift and calls loadShifts for indices 0 through 2. The only trouble is the "$delegate" suffix. It is legal in Java, but it is unclear and clumsy as a public API.

I'll rename each field to its base name plus "Lazy": viewModelLazy, projectViewModelLazy, employeeViewModelLazy, shiftDetailViewModelLazy and shiftViewModelLazy. That keeps the Lazy nature visible and pairs three of the fields with their getters. One option is to add getters for the detail and shift view models and make the fields private. That is a wider API change, so I'll keep this to a rename. The initialisers, casts and visibility stay as they are. Only the identifiers change, so the activity scoping and the rule that creation happens on first access, after viewModelFactory is set, are untouched.

Every reader of these fields must switch over in the same step. Within this file that means the three getters. In ShiftSaveObserver it means the success branch, which takes shiftDetailViewModelLazy and shiftViewModelLazy. A search for "$delegate" across the project should find any other user, including tests. A test should confirm that a successful save still clears the selected shift and reloads all three shift lists. It should also confirm that the getters return the same activity-scoped instances as before.